Several local variable and parameter names in MultiHandler say nothing true about what they hold, which makes the class harder to read and review. The loop that clears finished downloads calls each entry `thumb` though it is a download row. The window-insets handler calls the kept-or-null insets `contract`. The permission-settings branch uses a two-letter `ca` for the host activity. The overlay event handler takes its event as `pu`. I want these renamed to names that match their meaning, with behaviour left exactly as it is, so the next person reading these methods is not misled.

In the completed-download cleanup, after DownloadDbHelper.getInstance().deleteCompleted(), the loop walks callback.list.items. It casts each element to DownloadItem and removes it when its task is non-null and complete. It steps j back so the next element is not skipped. The local is named `thumb`, which suggests a thumbnail image. It is really a list row, so I'll call it `row`. The cast, the null check on task, the remove-by-object and the j-- all stay as they are, because the comment about index shifting still holds.

In the insets method, the value stored into toolbarLayout.A is either the incoming insets or null, depending on getFitsSystemWindows(). `contract` hints at some agreement object, so `fitted` describes it better. The Objects.equals guard still decides whether requestLayout runs, and the return of insets.a.c() does not change. The field name A and the accessor chain are unclear, but renaming fields is outside this cleanup.

In the permission branch, `ca` holds activity.host as a ComponentActivity. Naming it `host` matches where it comes from. It does not clash with anything in that block: the earlier locals there are `viewModel` and `context`, the latter being the same host typed as Context. startActivityForResult with the settings intent and request code 1025 stays identical. In onOverlayEvent the parameter `pu` just repeats its type name Pu, so I'll rename it to `event`. Its fields b and a still feed token and code.

These are purely local renames, so no callers or other files need touching. Parameter names are not part of the method signature, so nothing bound to onOverlayEvent changes. The main risk is a missed occurrence or a shadowing collision, and the compiler would catch either. A test only needs to confirm that behaviour is unchanged. Clearing completed downloads should remove every completed item, including ones next to each other. Re-dispatching equal insets should not trigger a layout pass.